The album list view model exposes a live value named for an album's name, but it actually carries the id of a newly added album, and its doc comment has to warn about this. Readers and observers are misled, so the member should be named for what it holds.

In AlbumListViewModel, addAlbum stores the album on the IO dispatcher and appends it to albumsLiveData only if that list has already loaded. It then posts album.albumId to albumNameLiveData. The doc comment concedes that this value is an id, not a name. The fragment that observes it routes the value through onAlbumNameChanged into openAlbumEdit, and needs its own comment to say that the "name" is treated as an id. The misleading name is the cause, and it spreads to every caller.

I'd rather rename the field than keep the name and rely on comments, since the comments only paper over it. I'll call it newAlbumIdLiveData, because it fires only when an album is added. Then I'll trim the comment, and in SelectAlbumFragment update the observer and rename its handler to onAlbumAdded(albumId). Behaviour stays the same, including the case where the list is still null and the new album is only in storage. A test should check that addAlbum posts the new album's id to this field.